Across the Koin definition objects, `org.koin.core.scope.Scope` is imported under the unclear alias `a_2`. This hides what type the `invoke` scope argument is and makes the code hard to read and review. The definitions should refer to Koin's `Scope` by its real name.

Right now GetTermByFlashcardSetDefinition implements `Function2<a_2, ParametersHolder, GetTermByFlashcardSetUseCase>`. Its `invoke` takes `scope: a_2`, and `a_2` is only an import alias for `org.koin.core.scope.Scope`. The name tells a reader nothing, so they have to go back to the imports to see that this is a Koin scope. The same alias shows up in FindFlashcardSetDefinition, the enrollment definitions, the textbook definitions and others, so I want to fix them all in one pass and keep them consistent.

I'll drop the `as a_2` and use `Scope` directly in the supertype and in the parameter type. I'm not switching to a fully qualified name, because `ParametersHolder` is already written that way and it reads poorly. An alias is only a name, so bytecode and behaviour don't change. I still need to check that no other `Scope` is imported in these files, so the plain name doesn't clash. After that, a plain compile of the module should be enough to confirm the change.